The question screen misbehaves when loading or answering goes wrong. If the label request fails, the user sees nothing, and the confirm button stays on screen even though there is nothing to confirm. If a style "1" or "2" question arrives with no answer, building its checkmarks crashes. If a question of another style has no answer, the submission sends the literal text 'null' as the detail id. The screen should report a failed load, hide the confirm button when there is no data, and treat a missing answer as unanswered.

Today `onError` only prints the stack trace, so a failed request leaves the screen silent. `mBtnQueren` stays visible whatever the state of `data`. In the success path, `ll_order_tb` is shown when `data.size() > 0`, but the button itself is never switched back on. I want the error path to show a toast saying "加载失败" and to hide `mBtnQueren` when `data` is empty. The success path then has to make the button visible again whenever labels come back. Otherwise a retry after a failure would leave it hidden. I only hide it when `data` is empty, so a failed reload doesn't take the button away from data that is already on screen.

The checkmark loop calls `answer.equals(markidsec.get(j))`, which throws when `answer` is null. I could skip the loop for a null answer, but then `checkmark` would not line up with `marknamesec`. `TextUtils.equals` handles null and, for a null answer, produces all "0" flags, which is what an unanswered question means. The comment above the loop still says `answer` must be non-null, so I'll update it.

In the submission builder, the fallback branch concatenates `"'" + getAnswer() + "'"`, so a null answer becomes `'null'` and is sent as a real value. An empty answer becomes `''`, which the join skips. Returning `""` for null should probably be skipped by the same join, but I still need to check how the join treats a plain empty string compared with `''`. The comment there needs rewording too. A test should cover three things. First, the error callback with empty data hides the button. Second, a style "1" question with a null answer gives all "0" checkmarks. Third, a null answer in another style never produces `'null'` in the submitted ids.